Every time the device ability data loads successfully, the ability list keeps what earlier loads left and adds a new copy of every entry. The view then shows duplicate abilities. Each successful load should replace the list, so the screen shows only the device's current abilities.

In AbilityPresenter, once the JSON parses into a SystemFunctionBean, the code reflects over every declared field of the bean. For every boolean child field of each group it builds an ability with parent name, child name and enable flag, then appends it to abilities. Nothing empties abilities first, so a second or third successful load stacks a full duplicate set on top of the old entries. The comment next to the append even says entries are never cleared.

The simplest fix is to clear abilities right after the bean is obtained and before the reflection loop, and to update the comment to match. I clear only on the success path. A failed parse then leaves the previous list as it was instead of emptying it. I should still check whether the view holds a reference to this same list. If it does, clearing it in place updates the view too, which is probably fine. A test should run two successful loads and check that the list size equals one load's entry count with no duplicates.